The generated data binding classes, including the one for the product variant fragment, use parameter and local names that say nothing: `i`, `obj`, `i2`, `z`, a `view` that is really the root, and a local array that shares its name with the `mapBindings` method it comes from. Anyone reading or debugging the constructors, the `inflate`/`bind` overloads, `onFieldChange` or `setVariable` has to guess what each argument means. I want these classes to read clearly, with names that state each argument's role, and with no change to behaviour or public signatures.

The binding class has a constructor that takes a `DataBindingComponent` and a `View`. It calls `mapBindings` with a slot count of 31 and stores the result in a local that is also called `mapBindings`. It then casts each slot to its field, clears the tags on `llRoot` and `mboundView1`, calls `setRootTag` and `invalidateAll`. Around it are four `inflate` overloads, two `bind` overloads, `onFieldChange` and `setVariable`. All of them work. The trouble is the names. A local array named like the method that fills it is easy to misread. The constructor's `View view` is always the layout root. The boolean `z` is the attach-to-root flag that gets passed on to `DataBindingUtil.inflate`, and `i`, `obj` and `i2` hide what the callbacks receive. It is unclear why the names ended up like this. What matters is that they get in the way of reading.

I'll take the names from the roles the code already gives these values. The constructor arguments become `bindingComponent` and `root`, since `root` is what reaches `setRootTag`. The local array becomes `bindings`. The `inflate` parameters become `inflater`, `root` and `attachToRoot`. `onFieldChange` gets `localFieldId`, `object` and `fieldId`, and `setVariable` gets `variableId` and `variable`. The `bind(View view, ...)` overloads keep `view` because there it really is just some view being checked. Only its component parameter is renamed. I could add comments in place of renaming, but the existing comments already explain slots and tags. Comments on top of `i` and `z` would still leave every call site unclear, so renaming is the better fix.

A rename like this must not touch behaviour, so I'll leave these exactly as they are: the slot indices, the cast types, the count of 31, the `setTag(null)` calls, the `"layout/fragment_product_variant_0"` tag check, the exception message, and the `R.layout.fragment_product_variant` reference. Java matches arguments by position and overrides by signature, not by parameter name, so callers and the `ViewDataBinding` overrides are unaffected. `object` is a legal identifier, so that name is fine. The one place I have to be careful is where the constructor used `view`. Each of those uses must become `root`, including the `mapBindings` call and `setRootTag`, and nothing should still point at the old name. `setVariable` keeps its current body and return value. The rename only makes its parameters readable.

The same renaming belongs in the sibling binding classes so the whole set reads consistently. That covers the package plan list item, the Chromecast minibar and the select size item. Where `setVariable` has logic, as in the package plan item, the temporary `z` becomes `variableSet` and the id check uses `variableId`. In the select size item the array is indexed inline, so only the constructor arguments change in its constructor. There are more binding classes beyond these, and they probably carry the same opaque names. I'd still need to sweep the rest and confirm none is missed.

If some other code reads these parameters by reflection or by name, the rename could matter. That seems unlikely, but it is worth a quick search. Otherwise the change stays inside each class.

Tests should pin down that nothing moved. Inflating the layout and binding it should still fill every field with the right type, including `llRoot` at slot 0, `webView` at slot 30 and `vpImg` at slot 5. Binding a view whose tag is not the expected layout tag should still throw a `RuntimeException` with the same "view tag isn't correct on view:" message. Both `inflate` paths, attached and detached, should produce a binding whose root is tagged with it. `setVariable` and `onFieldChange` should keep returning what they return now.